UnifiedPlaybackCenter no longer builds against the current shared modules. The error-reporting helpers have moved to another package. The network await helper now wants a future from the cancellation object instead of its token. The queue converter, the queue descriptors and the unified queue model have all been reworked, and the queue's synced id is no longer exposed as before. The playback center needs to compile and behave as it does today: fetching the newest remote queue, marking it not synced, creating a queue on the server and updating the current track. Otherwise unified playback sync cannot ship.

Right now the center imports reportError and reportFailure from app.di2. It calls await(cancellation.token) on every API call: getQueues, getQueue, createQueue and updateQueue. It converts the fetched queue with QueueConverter.toUnifiedQueue and wraps the result in QueueDescriptor.Station2 or QueueDescriptor.Playback2. It reads and rewrites the queue id through syncId and copy(syncId = ...). Each of these now points at something that has moved or changed shape. The reporting helpers live in the reporting package, where reportFailure logs an IllegalStateException built from the message. The await helper is now an extension on retrofit2.Call that takes a FutureWrapper. The converter's entry point is toQueue, and the descriptors are Station and Playback.

The await change is mechanical. I give each request its own wrapper through cancellation.newFuture() instead of passing the shared token. The helper blocks on that wrapper and rethrows a stored error, so the HttpException handling around each call should keep working as it does. It still needs checking whether cancelling the cancellation object completes the outstanding wrappers the way the token used to abort calls.

For the queue model I read the id through id wherever syncId was used. That covers the local variable in blockingSendNewQueue, the "already synced" check, the message in the check call, and the final pair that returns update?.id ?: syncId. Because I can't rely on copy on the queue types, I rebuild instances through their constructors. StationQueue gets the id, context and from. CommonQueue gets the id, context, tracks and currentTrackIndex. This is the one risky spot. If either class carries more fields than these, rebuilding would quietly drop them, so I want to look at the class definitions before settling on it.

The when expressions over UnifiedQueue apparently are no longer exhaustive, so each one needs an else branch, and each branch needs its own choice. In getNewestQueue an unknown queue kind yields null. It then takes the same newQueue == null path as a station queue with no station id. In the body construction for createQueue an unknown kind raises error("unknown queue $queue"), because there is no sensible request to send. That is an IllegalStateException rather than an HttpException, so the catch around it will not absorb it. After a successful create, an unknown kind keeps the original queue instead of failing, since the server side has already happened.

Outside this file, toQueueTrackDto has to stay reachable under app.di2. It now takes a UnifiedQueueTrack and converts progress from milliseconds to seconds by dividing by 1000.0, passing null through. The reporting package's reportError and reportFailure must keep their message-block signatures so the call sites here only change their imports.

Tests should pin down several things. A fetched common queue and a fetched station queue both come back under the not_synced id, with context, tracks, currentTrackIndex and from unchanged. A station queue with a null station id reports a failure and ends without a descriptor. A successful create replaces not_synced with the returned id, and a null created id reports a failure and keeps the old id. The update path returns its mostRecentOnLocal flag paired with the unchanged sync id. A 403 or 404 from getQueue still ends as RemoteFailure. For the track mapping, a progress of 1500 ms should go out as 1.5 seconds.